When the business highlights templates fail to load, the screen shows a spinner that never stops, and no error state is set. The reducer's handling of the templates error leaves the loading flag on and sets the error flag to false instead of true. A failed load should end loading and mark the screen as errored, so the user is not left staring at a spinner. A unit test should guard this.

Right now reduceBusinessHighlightsScreenState turns BusinessHighlightsTemplatesRequest into spBusinessHighlightTemplatesLoading = true. But BusinessHighlightsTemplatesError only copies the state with spBusinessHighlightTemplatesError = false and never touches the loading flag. Once a request fails, the screen stays "loading" with no error recorded, and the spinner keeps going. The fix belongs in the reducer: the error branch should set the error flag to true and loading to false in one copy. The success branch already ends the templates loading flag, so the error branch should match it. Patching this in the UI, for example by hiding the spinner when some other condition holds, would leave the state itself wrong. There is also an older "TODO: error state here" in another branch. I am leaving it alone, since it is not what keeps the spinner going.

The existing tests in this file drive the whole signed-in app against a fake backend. That is heavy and hard to use for forcing a failure. Since the reducer is a plain function, I'll add a separate BusinessHighlightsReducerTest class beside BusinessHighlightsStartTest. It starts from a default BusinessHighlightsScreenState and reduces a request, checking that loading is true. Then it reduces an error and checks both that loading is false and that the error flag is true. Checking both guards against bringing either half of the bug back. This needs an assertFalse import along with the domain types.